The certificate-store choice in the connection profile editor still reads and writes its auth-preference setting through the old tunnel-group model and its LDAP attribute group. The data layer now keeps these settings under the web VPN attributes of the vpn2 TunnelGroup. The panel needs to load and save the machine-store, user-store and user-and-machine-store choice against the current model, so the editor stays consistent with the other auth panels.

Today the panel imports TunnelGroup from the tunnelgroup package. In both loadFromConnection and saveToConnection it fetches a StringSetAttribute from connection.getLdapAttributes().getAuthPreference(). It then tests or sets the "machine-store", "user-and-machine-store" and "user-store" tokens based on what storeCombo shows. The sibling editors in this package are all moving to the vpn2 TunnelGroup, whose equivalent settings hang off getWebvpnAttributes(). The set type used there is LimitedStringSet. The cause here is the model move, not a logic error. So I change only the imports, the accessor chain and the declared type. The token strings and the combo comparisons stay as they are, because the behaviour should not change.

I could loosen the local variable's type to some shared supertype. The other panels use LimitedStringSet directly, so I match them. One thing needs checking: LimitedStringSet must still offer contains and the add/remove calls that saveToConnection uses further down. Since it is "limited", it may also reject tokens outside an allowed list, so I should confirm these three tokens are allowed.

AuthMethodPanel's saveToConnection still declares StringSetAttribute even though its import is gone, so that file needs a fix too. A test should load each preference into the combo and save it back. It should also confirm that tokens unrelated to the store choice are left untouched.